The repository that routes chat notices keeps per-dialog, per-order and per-user streams in plain maps. Each stream is created lazily, either by the router when a notice arrives or by a screen that asks for it. When a notice arrives on one thread while a screen requests the same key on another, the two can each create their own stream. A subscriber then holds an instance that never receives notices, and the map itself can be corrupted. The router and the getters should always agree on a single stream per key, whatever threads they run on.

Today every routing subscription in the constructor (dialog history, dialog id, typing, new message, message read, online) does the same three steps on its map: containsKey, put a fresh PublishSubject or BehaviorProcessor if the key is missing, then get(key).onNext(notice). The public getters (getOnlineNoticePublishSubject, getDialogNotice, getDialogIdNotice, getDialogTypingNotice, getNewMessageNotice, getReadMessageNotice) repeat the check-then-put on the same maps. The comment in the history branch states the contract: a caller that asks for an id before its first notice must get the same instance the router later feeds. Nothing enforces that contract across threads.

The cause is an unguarded check-then-act on what is probably a plain HashMap. The comment mentions a null key being valid, which points that way. The subjects may emit on a network or io thread while getters run on the UI thread. If both see the key missing, both put, and one instance is lost. Whoever received the lost instance is stranded. Concurrent puts into a HashMap can also corrupt its internals.

The fix I want is to make the lookup-or-create atomic per map and keep the emission outside the critical section. For each map I synchronize on the map object itself, do the containsKey/put/get inside, capture the result in a local, and call onNext after leaving the block. Emitting under the lock would run subscriber callbacks while holding it. That risks a deadlock if a subscriber calls back into a getter for a different map from another thread, and it slows every getter while a subscriber works. The getters just return from inside the synchronized block.

I consider switching to ConcurrentHashMap with computeIfAbsent, which the code shape invites. It would change the map types declared elsewhere in the class. It also rejects null keys, and dialogId, orderId or userId can be null, as the comment about null HashMap keys implies. Keeping the existing maps and locking on them preserves the null-key behaviour and needs no change to the field declarations. Locking on the map instance is fine as long as the fields are never reassigned. I should check that they are final or at least never replaced.

Edge cases: the dialog id branch has an earlier path for a missing orderId that I leave as is; only the keyed branch gets the lock. The online branch keeps creating its PublishSubject inside the block, as before. Any other code that touches these maps directly also needs to take the same lock, so I need to search the class for other accesses, such as a clear or remove on logout. Emission order per subject still depends on the upstream subjects. This change only guarantees instance identity, not serialized onNext calls from multiple producers.

A test should race a getter against the router for the same key. Use many iterations, calling getDialogNotice(id) on one thread while pushing a history notice for that id through the repository on another. Then assert that the instance returned by the getter is the one that received the notice. It should repeat this for each map, including a null key, and confirm that repeated getter calls return the identical instance.